The hooks and helpers that FitSyncManager subclasses override and call have names that are hard to tell apart from the general sync manager API. Progress, status and file-list notifiers read like the listener-side methods, "doSync" does not say it only requests a file, and one exists overload takes an id while another takes a file. The base class is getting clearer, non-overlapping names. The generic device sync manager must move to them without any change in behaviour: the same list reads, progress, status codes, deletes, already-synced checks and finish notification.

The generic device sync manager sits on FitSyncManager and fills in its hooks. doReadFileList asks the controller for a list and does nothing without one. doSync requests a file and returns false when there is no controller. Progress goes out through notifyProgressUpdate for the current item. A nonzero transfer status calls notifySyncStatus with 4 and deletes the local file. A finished delete of a "fit" file reports 6 or 7 through the four-argument notifySyncStatus, drops the entry with removeById and resets deletingFileId to -1. List parsing builds FitDeviceFile entries whose id and both timestamps come from generateFileId, then calls notifyReadFileList, or passes null when the read failed. exists(long) is overridden to call exists(getFileById(fileId)). showNotificationAfterFinish posts the system notification.

The problem is naming. The sync manager layer above has its own notifyProgressUpdate, which SprintMapManager calls with a DeviceFile. Having a FitSyncManager helper with the same name but an id argument makes it unclear which one a subclass is using. notifySyncStatus is two overloads with different intent. exists(long) and exists(DeviceFile) share a name, but the id version really asks whether the file was already synced. The base class renames these hooks and helpers, so this subclass, like BrytonSyncManager and IGSPortSyncManager, has to follow or it will not compile.

I could keep the old names as deprecated aliases in the base class. That would leave the overlap in place, which is the very thing being fixed, so I am doing a straight rename. The notifications become notifyProgress, updateStatus, updateStatusWithMessage and notifyFileList. The hooks become loadFileList, requestFile and onSyncFinished. The lookups become findFile, removeFile and nextId. The id-based override becomes isAlreadySynced and still delegates to exists with the found file. Its body stays as it is, so the existing null handling in exists(DeviceFile) still applies; I should check that in the base class.

init needs care. The base initialiser is now initFit, so this class's init(FitProcessor, String) no longer overrides anything. I drop @Override and call super.initFit, keeping rootDir = fitDir after it. The method stays protected under its old name, so callers in subclasses keep working. I should still search for anything that relied on polymorphic dispatch through the base init, because that path no longer reaches this method.

None of the semantics should shift. Status 4 on failure, 6 and 7 for delete results that reach listeners but are not stored, -1 meaning no pending delete, refusing deletes while syncing, and ids regenerated on each list read all stay exactly as now. Null and empty lists must still reach listeners as different things. The split of notifySyncStatus is where a mistake could slip in: the four-argument call has to map to updateStatusWithMessage with the same null message and false flag, not to the two-argument form. The same care applies to Bryton's ignoreDecoderErrors and IGS's canSync overrides, since a misnamed override there would stop overriding silently.

Tests should cover a list read through a fake controller, checking that listeners get entries whose ids equal their timestamps and get null on failure. They should check that a nonzero status during a transfer reports 4 and removes the local file. They should check that a delete reports 6 or 7, after which findFile returns nothing for that id and a second delete is accepted. They should confirm that isAlreadySynced gives the same answer the old exists(long) did, and that the finish notification is still posted with the sync and fail counts.